The wholesale detail screen (PifaDetailActivity) loads a product but never shows its name. The title view stays empty, while prices and the other fields are filled in. Users should see the product title alongside the price tiers, and the retail and product detail screens need the same fix.

When the header is set up, a local TextView named tv_title is bound to tv_head_title and set to "批发详情". That local shadows the field of the same name. The comment there says the field is meant to carry the product title from initData. But initDetailData, which fills the screen from dataInfo, sets tv_price1 through tv_price3 and the other views and never writes dataInfo.getTITLE() into the field. So the product title view (R.id.tv_title) stays blank. I'll set the field from dataInfo.getTITLE() right before the prices, and extend the comment to name initDetailData as well.

I'm leaving the shadowing local in place. It is what keeps the header text and the product title apart, so renaming the field isn't needed. LingshouDetailActivity and ChanpinDetailActivity have the same gap in their detail-filling code, so they get the same one-line fix. A test should open P007 and assert that R.id.tv_title reads "童装套装批发" next to the price tiers. Similar assertions belong in the other two screens' tests.